The customer menu's sliding pane (FI_MAIN) has no way to reach most windows: it only shows a messages label and badge. Customers need real menu entries for beneficiaries, messages, forms, requests, cheque certification, operations to confirm, SMS banking, password change and agencies/ATMs. The tests should reach each window the way a customer would.

Today ApprobationTest opens FEN_CONFIRMATION directly with WDAPIFenetre.ouvreFille on the GWDPTRESOR instance. That skips the menu entirely, so the test passes even if no menu path leads to the confirmation window. Now that FI_MAIN carries a GWDBTN_ENTREE for each window, opened as FEN_MENU's child, the confirmation test should go through its entry, BTN_CONFIRMATION, like the beneficiaries, messages, SMS, password and certification tests do. I could keep ouvreFille and add a separate menu test, but that leaves the real path untested here. Calling ouvrirDuMenu, probably inherited through AvecSession, keeps this test short.

The account row is added with hAjoute before the menu tap, so the combo should still list it. The vue lookup on mWD_FEN_CONFIRMATION stays as it is, and it has to find the window that the menu entry opened. The test should still prove that COMBO_COMPTE shows the inserted account once the window is reached from the menu. If nothing else in the file still uses WDAPIFenetre, its import probably goes too.